The measurement detail screen's field injection targets a per-fragment injector that the fragment component does not provide for this screen. As a result, the detail fragment never receives its analytics, feature toggles and pending results. The screen should be injected through the fragment component like its sibling screens.

Today the generated base class's inject() casts generatedComponent() to measurementsupport.MeasurementDetailFragmentInjector and calls injectMeasurementDetailFragment. The fragment component's interface list does not include that type, so the cast probably fails at runtime and fields stay unset. I am moving the fragment onto a ui.MeasurementDetailInjector with a single injectInto method. FragmentComponent implements it and fills the fields through MeasurementDetailFieldInjector: analytics, pulseFeatures, and a fresh HashMap for rawData. That setter now writes pendingResults. Adding the missing interface to the old injector would have kept a second, parallel naming scheme, so I am switching the base class to the new one instead.

The injected guard stays, so inject() runs only once per instance. A test should attach the fragment and assert that analytics, features and pendingResults are non-null. It should also confirm the cast succeeds against FragmentComponent. Whether any other code still references the old injector needs a look.